When a rewarded ad fails to show, nothing happens. The caller never hears back, the stale ad stays around, and no new ad is loaded. Also, a dismissed ad is only released after a consumed showing. A failed show should report a non-reward and recover, and every dismissed ad should be released.

Right now onAdFailedToShow is empty. After a failure the rewardedAd reference stays set and the listener is never invoked, so whoever called show waits forever. No reload happens either, so the next attempt probably reuses an ad that already failed. I want the failure path to do three things: drop the ad reference, invoke the listener with false, and call loadRewardedAd so a fresh ad is ready. I only null the reference here rather than destroy it, on the assumption that a failed show leaves nothing to tear down. That still needs a check against the SDK.

In onAdDismissed, the reference is nulled up front, but destroyRewardedAd runs only inside the isConsumed branch. A dismissal without a reward therefore never releases the ad. I'll call destroyRewardedAd first, unconditionally, instead of nulling the reference directly. I need to confirm that destroyRewardedAd also clears rewardedAd, so the closed ad still can't be shown again. The consumed branch keeps invoking the listener with true and preloading. The unconsumed dismissal still neither calls the listener nor reloads, and I'm leaving that path as it is apart from the cleanup. Tests should pin down that a show failure invokes the listener with false, clears the ad and triggers a load, and that both consumed and unconsumed dismissals destroy the ad.